Server addresses are written out in full in many screens and adapters: the file-download base used for cargo, invoice, loading and QR-code images, the contract pages opened in the web view, and a few API endpoints such as the fleet list and the gas station list and detail. Pointing the app at a different server, for example a test or new production host, means finding and editing every copy by hand, and copies already disagree on the host. All of these addresses should be resolved through one place so the target server can be switched in one spot, without changing any path.

The product detail screen builds every network address from a hard-coded literal. The contract link opens a fixed page in WebActivity. The cargo photo, both gallery pictures, the QR code value in getUrlCode and the freshly uploaded invoice and loading photos all concatenate a fixed file base with a server-supplied path. Other screens repeat the same pattern, and not with one value: this screen's file base uses a different host octet than the one used in ProductOwnerActivity and the consignor adapters. That drift is the real problem. Nothing ties these strings together, so moving to another server is a hunt through the codebase.

I'm routing each literal through one resolver, AppNetConfig.url, which takes the original string and returns the address to use. Replacing every literal with a single shared constant looks simpler, but the literals aren't interchangeable. There are two file-base hosts, separate contract hosts, a waybill host and plain API paths such as Huozhu/car_list and jiayouzhan/jyxq. Folding them into one value now would silently change which server some screens reach. Passing the existing literal keeps today's behaviour under the default configuration and leaves the mapping to one class. Call sites only need the import and the wrapped call.

The dynamic part stays outside the call. The resolver sees only the fixed prefix, and item.getGoodsPicOne(), getGoodsPicTwo(), getQrcode() or the upload path is appended afterwards, as it is now. So the resolver must return the prefix without adding or removing a trailing slash, because the paths are joined with no separator. The contract URL's existing double slash before the page name also has to pass through untouched. The empty and "0" checks on picture and QR values run on the raw item fields, not the joined string, so they are unaffected. The same wrapping has to go into OwnerSendOrderActivity, including its Log.e of the contract URL, and into ProductOwnerActivity, DriverListAdapter, ConsignorOrdersListAdapter, MyDriverCheDuiActivity, GasStationsActivity and GasDetailsActivity. Any other screen still holding a literal probably needs the same treatment and still needs a look.

A test should pin down that, with the default configuration, url returns each known literal unchanged. Then the concatenated image, QR and contract addresses stay byte-for-byte what they are today. With an override configured, it should show the host replaced while the path, including a trailing segment like /api/file and the double slash, is kept exactly. It should also cover both file-base hosts, so mapping one does not clobber the other.